The item-to-card mapper still decodes each response item with the older card decoder, while card parsing is moving to a parser-based approach alongside the new plain-value item parser. The mapper should use the card parser so that card decoding follows one consistent path.

Today ItemToCardMapper is a stateless shared Function1. It casts its argument to EventValue, rejects a null item through Intrinsics.checkNotNullParameter, and returns JsonItems.parse(item, CardDecoder.INSTANCE). Failures stay in the returned result rather than being thrown. The class comment also names CardDecoder. What I need is narrow: the strategy handed to JsonItems.parse should become CardParser.INSTANCE, and the comment should say the same. This probably matches the naming of the new ItemParser, which reads items as plain values.

I keep the null check, the cast, the shared INSTANCE and the no-throw contract exactly as they are. I reuse the singleton instead of building a parser per call, since the mapper is meant to be stateless. Any other users of CardDecoder still need a look, so the two paths do not drift apart. A test should check three things: a well-formed item maps to the same card as before, a malformed item comes back as a failure inside the result rather than an exception, and a null item is still rejected.